Request bodies and web-callback payloads are built with three different chainable map helpers (JsonBuilder, ParamMap, ParamBuilder), depending on which file you open. That is confusing and hard to maintain. We want one shared parameter builder used everywhere, starting with the customer-manager API calls, with no change to what gets sent.

Right now CustomerManagerApi builds the body for queryByPhoneNo and bindCustomerManager with a JsonBuilder, chaining put with "phoneNo" or "customerManagerId" and passing the result to post together with the endpoint URL. Elsewhere in the code the same kind of body is built with ParamMap, or with ParamBuilder in FloatingConfigRequest. The share web handlers use JsonBuilder for their callback payloads. The only reason for three types is history, so I am putting a single RequestParams into com.syvilor.common.util. It is a HashMap<String, Object> whose put returns itself. I am also giving it add and with as aliases, because some existing callers, such as ConfigApi, chain add and need to keep compiling with only a type swap.

In this file the work is just the import and the two local declarations. The keys, URLs and callbacks stay the same. The one thing I still need to check is that post and returnWithData accept the new type the way they accepted the old ones, probably as a Map. A test should confirm that each method still posts a body with exactly one entry under the same key and value.